The attendance-marking service retries sending marks in a tight loop. When the server is unreachable, a reply fails to parse, or there is nothing to send, it fires another attempt at once, with no delay or limit. It never stops and keeps using the network and battery. It should stop itself when a batch is not accepted, keep the unsent rows, and send them the next time it starts.

Right now the service starts a chain of sendAttendanceToServer tasks. In onPostExecute, a response of "1" goes down the success path. Anything else starts a new sendAttendanceToServer right away. That includes the empty value left when the request or parsing fails. The shared response field is set in markdriverAttendance's parsing only when a reply arrives and parses, so otherwise it keeps whatever value it had before. That value might be a stale "1" from an earlier batch. Or it might be a reply from sendEtaToParent, which runs just before on the same executor. So an old answer can be read as the current batch's answer, and a failed send loops forever.

My fix has two parts. First, clear response to "" at the start of doInBackground so each batch reads only its own reply. Second, replace the re-execute in the else branch with stopSelf(). I could add a backoff or a retry counter, but the rows already stay in the attendance table, and the service is started again later, so that next start is the natural retry. The "1" path stays as it is and still stops only once the table is emptied. The comments describing the old behaviour need updating.

A test should cover three cases. A service with nothing marked stops itself. A service pointed at a down server stops itself and leaves the row in the table. A later start sends the row, after which the table is empty and the server records the mark.